The evaluations screen for a micro-course (MukeEvaluateActivity) still uses field names carried over from the daily-word screen. Its adapter is called mDailyAdapter and its MukeEvaluatesListProtocol instance is called mDialyAWordListProtocol. These names misdescribe what the fields hold, and the second one has a typo. A reader skimming the activity can easily think it loads daily words. I want the fields renamed so they describe evaluations. Behaviour must not change in any way: paging, refresh, retry, error handling and the empty-state display should all work exactly as they do now.

Right now the activity keeps two fields that matter. The first is a MukeEvaluateDataAdapter stored as mDailyAdapter. The second is a MukeEvaluatesListProtocol stored as mDialyAWordListProtocol. The protocol gets used in many places. The error-view retry click sets a page size of 15 and loads from the first page. onResume does the same. Pull-from-start refresh reloads the first page. The last-item-visible listener checks isLastPage, and if more pages exist it loads the next one. The onError callback and handleResult both call setRunning(false). The onClick handler reloads only when the network is connected. handleResult also asks the protocol isFirstPage to decide two things: whether to clear the adapter and show the no-data view, and whether addData replaces the list or appends to it.

Nothing here is broken at runtime. The problem is that the names describe a different screen. The names probably came from copying the daily-word activity. "Dialy" is a misspelling, and "DailyAWord" has nothing to do with evaluations. That misleads anyone maintaining the file, especially since a real DialyAWordActivity exists with fields that have those exact names. I'll rename the adapter to mEvaluateAdapter and the protocol to mEvaluatesListProtocol. Those names follow the class names MukeEvaluateDataAdapter and MukeEvaluatesListProtocol, so the field and its type read together.

I also considered renaming the other leftovers, such as the lv_dailyaword list view and the unused-looking dailyAWords list of DailyAWord. I'm leaving them for now. lv_dailyaword probably matches a view ID in the layout, so renaming it would pull in a resource change. It's also unclear whether dailyAWords is referenced anywhere, and that needs a look before touching it. I'm keeping this change to the two fields that are named wrongly and used most often.

Because the anonymous NetWorkCallBack and the listeners refer to the protocol through the field and not through a captured local, every reference has to be renamed consistently. That includes the onError callback, the retry and refresh paths, the last-page check, and handleResult. If I miss one, the file won't compile, which is a good safety net. The comment explaining that the protocol is created before onResume uses it still holds. The retry button's listener is registered before the protocol is assigned, but it only reads the field when clicked, so the order doesn't matter.

Related screens have the same problem. In DialyAWordActivity, the local list passed to addData is called shelfBooks, another copied name, and I'll call it list to match this file. In MukeTestLogActivity, the adapter is named mukeHomeworklogAdapter and the onResponse parameter is named muClassSectionTaskBeanRoot. Those become mukeTestlogAdapter and muClassTestBeanRoot so they match their types MukeTestlogAdapter and MuClassTestBeanRoot. I'll rename DialyAWordActivity's own mDailyAdapter or mDialyAWordListProtocol only if it turns out to be warranted, since those names actually fit that screen.

There's no new logic to test, so the aim is to show that behaviour hasn't moved. Any existing tests or a manual run should confirm a few things. The first page loads on resume with a page size of 15. Scrolling to the end loads the next page unless isLastPage is true. A first-page empty response clears the adapter and shows the no-data text. An error shows tv_error and resets the running flag, and retry loads from the first page again. If the adapter or protocol are mocked anywhere by field name through reflection, those references would need updating. That's worth a quick search.